In the rich post editor, the private helper that prepares a text input field at a given body position is named `onOptionSelected`. That name reads like a menu callback and hides what the method does. It should be renamed so the name says it prepares a text input. Its behaviour must not change.

The private method `onOptionSelected(int position)` falls back to `nextInsertIndex()` when it gets a negative position, then readies a text field there; its Korean doc comment says only that it prepares a text input field at the given position. It has three callers. One is the POST_DUMMY branch, which passes `adapter.getBodyCount()` to open a field at the end of the body. Another is the keyboard-toggle path, which passes -1 when no EditText has focus. The third is the adapter's `onItemClick`, which passes `indexOfBodyItem(item)`. None of these are option or menu selections, so the `on…` name suggests a framework callback. Anyone reading the call sites is misled, and it could be mistaken for an Android override.

I am renaming it to `prepareTextInput`, which matches the existing comment, and updating all three callers. The method is private, so nothing outside this class can depend on the name. Subclasses cannot call it either, though I still need to check that none of them declare a method with the old name expecting an override. The body stays untouched, so behaviour is unchanged. There is no new logic to test; a compile and the existing editor tests cover it.